Several Robolectric test classes for the app each carry their own copy of the same helpers. They read the default shared preferences, press a dialog button and idle the main looper, simulate a GPS fix, and tap Command in the launcher and enter an access code. The copies have already drifted: some check the access code dialog's title and stop waiting when a toast appears, others do not. I want one shared version of these steps for every test class, so that a fix or a change to how Command is opened happens in one place and all tests behave the same.

CMDActivityTest keeps its own prefs() over PreferenceManager's default preferences. It has a press(dialog, button) that clicks and idles the main looper, and a fix(lat, lng) that builds a GPS Location stamped with the current elapsed realtime and hands it to the shadow LocationManager of cmd. Its open(code) calls MainActivityTest.open(main, 12), types the code into the latest dialog and waits for a started activity. CommandTest, CommandScreensTest and CHMapActivityTest each repeat parts of this. CommandTest checks the title "Zugangscode" and also stops waiting on a toast. CommandScreensTest has its own static press. CHMapActivityTest builds the same Location by hand. All of them extend AppTestBase, so that is where these helpers belong.

I move the shared pieces into AppTestBase as a static prefs(), which startServer also uses now, a static open(main, n) that clicks a launcher section, static click and press, a static fix taking the activity and the coordinates, and a protected tapCommand(main, code). For tapCommand I take CommandTest's fuller form: it asserts the dialog title and waits until either an activity is started or a toast shows. Then it serves both the tests that expect Command to open and those that expect the code to be refused. I could keep MainActivityTest as the home of open, since other classes already call it there. But a test class reaching into a sibling test class for a launcher helper is the drift I want gone, so the base class is the clearer owner.

In CMDActivityTest, open(code) shrinks to tapCommand(main, code) followed by getNextStartedActivity. The old fix(lat, lng) disappears and its callers pass cmd explicitly as fix(cmd, 46.95, 7.44). The local prefs and press go too, and callers use the inherited static ones. The imports for SharedPreferences, Location, LocationManager, SystemClock and PreferenceManager become unused and go. Looper stays, because other helpers here still idle the main looper. CHMapActivityTest keeps its own fix, which first advances five seconds. Because the name collides, it calls AppTestBase.fix explicitly for the rest.

There are edge cases. tapCommand now returns on a toast as well. If a CMDActivityTest test ever hits a refused code, getNextStartedActivity would be null and the failure would show up later than before, not as a timeout. These tests use "CMD-4711", which should be accepted, so this probably does not matter, but I keep it in mind. The title assertion is new for CMDActivityTest and CommandScreensTest. It should hold wherever the code dialog is the latest dialog. Also, fix in the base class needs to behave like the removed copies: a GPS provider Location with a fresh elapsed realtime, then idling the looper. Otherwise the position-dependent tests shift.

No new test is needed. The existing suites pin the behaviour down. markerTapsOpenTheEntriesDialogsAndTheChooserForMarkersCloseTogether and theProfileSendsAndClearsThePositionAndCopiesTheAccessCode depend on the fix and on opening Command, CommandTest covers refused codes through the toast branch, and CHMapActivityTest covers the timed fix. They should all pass unchanged after the move.